The member presenter builds its member list from the old room member proto types. Those types no longer match the room protocol that the rest of the wait-room code uses for join notifications. So a join notice cannot be added to the member list without conversion glue. Make the presenter accept the join notification as the wait room now receives it, so that new members keep appearing with their name, avatar, played flag and avatar frame.

Today addMemberData takes a MemberEntry from proto.room.member.data.entity. It pulls a MemberInfo out of it and copies userId (as a decimal string), nickName, avatarUrl, isPlayed() and avatarFrame into a new NewGroupMemberModel under the class-level lock. The wait-room activities are moving their room notices to the gen.proto.room.message.model package, and JoinRoomNtf is imported from there. The presenter is probably fed from that join notice, so it has to take JoinRoomNtf and read the MemberInfo of the same package. I'm swapping the parameter type instead of adding a converter from JoinRoomNtf to MemberEntry. A converter would keep two parallel models alive for no benefit.

The field names differ in the new message. The member comes from getMember(), the name from getNick() and the avatar from getAvatar(). The played flag is read through getIsPlayed(), and getAvatarFrame() keeps its name. The rest stays as it is: the synchronized block, the string conversion of the user id, the missing duplicate check, and leaving isOwner and phaseReady unset. Every caller of addMemberData needs a look, since it must now pass the JoinRoomNtf itself. A test should send a JoinRoomNtf with a known member and check that the added model's userid, name, headurl, isPlayed and avatar_frame match.